When a noise recording is saved to history, the code builds the same generic list type token twice, once to load the saved list and once to write it back. The duplication is noisy and could let the read and write types drift apart. Both steps should share one definition, with saving behaviour unchanged.

When recording stops, the fragment builds a RecorderBean from the measured max, min and average dB and the recorder's output file. It loads the stored history through x.c, appends the bean, and writes the list back through x.f. Each of those two calls gets its own anonymous TypeToken subclass for List<RecorderBean>. The two are equivalent, but the repetition creates an extra anonymous class instance per save and clutters the method. If someone later edits one token and not the other, the list would be read as one type and written as another.

I'll compute the Type once into a local, `listType`, and pass it to both x.c and x.f, which needs an import of java.lang.reflect.Type. I'm keeping it a local rather than a static field so the change stays small and limited to this method. Nothing else changes: appending to the loaded list and the toast behave as before. A test should confirm that saving still adds exactly one entry and that the history round-trips.